The screen-size helper, copied into the splash screen, application, widget, main activity and top fragment, is called isTablet. It actually returns a size class from 1 to 4, not a yes/no answer, so the name misleads readers. Give it a name that says what it returns, and keep the behaviour unchanged.

In this splash screen, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result against the size constants, and returns 1 small, 2 normal, 3 large or 4 xlarge. onCreate stores that value in devicesize_flag and in preferences. The name suggests a boolean, but callers treat the result as a size bucket. The top fragment, for example, checks for a flag of 3 or more. I rename it getDeviceSize here and update the call in onCreate. The stored "devicesize_flag" key and the returned values stay the same, so existing preferences keep their meaning.

The same method is copied into MainApplication, MainWidget, MainActivity and MainTopFragment, so each copy needs the same rename, along with its call site and any comments that mention isTablet. While in those copies, I replace the bare literals 4, 3, 2 and 1 with the matching Configuration.SCREENLAYOUT_SIZE_* constants, which have the same values. I keep the per-class copies rather than merging them into one shared helper, to keep the change small. A test should check that each layout bucket maps to the same code as before, and that an undefined size still returns 2 rather than 0.